The scroll pagination listener for the video and music grid screens still targets the old MediaListFragment type and its helpers. It should work with SuggestionsFragment, so scrolling to the bottom loads the next page of search results or category videos again.

Right now ScrollPaginationListener holds a MediaListFragment. When the user scrolls near the end, it increments page before the request, so page holds the page being fetched. If searching is set, it calls MediaListFragment.loadSearchResults; otherwise it calls loadVideos with the page and categoryId. The grid screen for tabs 6 and 8 is SuggestionsFragment, and its search loader is the static searchContent(fragment, page). The old type and names no longer match, so the listener cannot be attached to the actual screen.

I retype the field and constructor to SuggestionsFragment and route search paging through searchContent. The page, searching and categoryId fields keep their meaning, so the paging logic stays as it is. ListOpenClickListener, SuggestionBinder, ResetSelectionOnDismiss and ClearFocusRunnable get the same retyping. A test should check that scrolling to the bottom while searching requests page 2 through searchContent, and that when not searching, loadVideos is called with the current categoryId.